The app's own `ListItem` and `ListState` types duplicate what appcompat's menu classes already provide. Toolbar collapse handling, menu presenters, hover callbacks and dialog listeners should all work directly with appcompat's menu item and menu builder types. That way the code lines up with the library and stops carrying parallel copies.

Today the click dispatcher's toolbar case reads `toolbar.bo`, takes its `ToolbarMenuPresenter`, and pulls out `menuItem` as a `ListItem`. If that item is non-null, it calls `collapseActionView()` and returns. The same pattern appears in `ToolbarCollapseRunnable`. The presenter field, the `PlaybackHost` interface, the hover listener, the adapter and the dialog listener are all typed in `ListItem`/`ListState`. So these local types can't be swapped out piecemeal: once the presenter's `menuItem` becomes `MenuItemImpl`, every reader has to follow or the code stops compiling.

Here I only change the local variable type and add the `MenuItemImpl` import. The null checks and the early return stay as they are, so a missing presenter or item still does nothing. I considered adding a cast or adapter back to `ListItem`, but that would keep the duplicate alive. Retyping in place is cleaner. I still need to confirm that `MenuItemImpl.collapseActionView()` behaves the same, and to check the remaining callers that aren't retyped yet. A test should click the toolbar's collapse target with an expanded item and confirm it collapses, and with no presenter confirm nothing happens.